Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means. The same kind of literal is spread across several other classes in the codebase. I want these checks to name the release they guard, so the intent is clear when reading and reviewing them. The change is for readability and consistency only. Every check must keep exactly the same behaviour on every API level.

Today the class gates three things with raw API numbers: creating the synchronized reusableBitmaps set, setting options.inMutable and looking up a reusable bitmap when decoding, and adding a decoded bitmap to the cache. Each of these uses SDK_INT >= 11. canReuseBitmap gates its byte-count comparison on SDK_INT >= 19, even though it already carries @TargetApi(19). The comments say "API 11", but the numbers alone do not say which release they mean.

I will replace the literals with the Build.VERSION_CODES constants of the same value: HONEYCOMB for 11 and KITKAT for 19. Because the values are identical, the comparisons keep their exact meaning. A >= check stays a >= check, and nothing becomes off by one. The @TargetApi(19) annotation can stay as it is. The cache condition keeps its <= MAX_CACHED_BITMAPS bound untouched. That bound lets the set grow one past the maximum, and I am not changing it here, because this is a naming pass, not a logic fix.

The other classes get the same treatment, with extra care for the strict and upper-bound forms. "> 15" becomes > ICE_CREAM_SANDWICH_MR1. "> 20" becomes > KITKAT_WATCH. "<= 10" becomes <= GINGERBREAD_MR1. "<= 25" becomes <= N_MR1. A code constant is safer than literal plus-or-minus arithmetic because it keeps each operator unchanged. No new tests are needed beyond confirming that behaviour is the same. If a check is wanted, it should pin each constant's value to the literal it replaces.